The onboarding artists step needs artists to offer. Today the charts service only gives top tracks, so there is no way to fetch the most-played artists, either for one genre or for the whole catalog. Add that, so onboarding can show top artists for the genres a user picked.

ChartsService today exposes getTopTracks, which goes through the callback-style client.get with offset and limit and builds a content page. The new onboarding loader wants top artists for each picked genre and concatenates those results, so it needs an Observable, not a callback. The artist service is gaining getRelatedArtists, built on client.observe with client::artists, and getFavoriteArtists, built on client.observe with client.artists over the favorites. I follow that same shape, returning Observable<List<Artist>> with only a limit and no paging.

One method covers both cases. When genreId is null it asks for "/artists/top". Otherwise it prefixes the path with "/genres/" plus the id. The loader passes null when no genre was picked and otherwise splits its total limit evenly across the genres. Integer division can give a small limit per genre, and possibly zero if there are very many genres, so that is worth a look. A test should pin down both paths and the limit parameter.